The bird record list screen, like several other list screens, calls the networking and pull-to-refresh helpers through short, cryptic method names: f4 on the Retrofit wrapper, C and j on the pull-to-refresh frame, and b on the load-more container. Nobody can tell what these calls do without opening the library. They should call the same behaviour under the library's descriptive names: subscribe, refreshComplete, disableWhenHorizontalMove and loadMoreFinish. Behaviour must not change. The screen should refresh, page and handle failures exactly as before, but the code should read clearly and stay consistent with the other list screens.

In this fragment, getBirdRecordList wraps the request with RetrofitUtil.hull and attaches a CustomSubscriber through f4. On failure it shows a middle toast, calls ptrFrameLayout.C(), and calls loadMoreListViewContainer.b(true, true). On a non-empty response it fills or appends to birdRecordAdapter, advances page, and calls b(false, true). On an empty response it calls b(true, false). Both response paths then call C(). getPhotographer subscribes with f4 as well, and initPullToRefresh calls j(true) before installing the PtrHandler. These single-letter names give no hint of their meaning. Sibling screens such as BirdVideoListFragment and FollowListActivity already call loadMoreFinish on the same container type. From that I infer b is loadMoreFinish, C is refreshComplete, j is disableWhenHorizontalMove, and f4 is subscribe.

I want a plain rename at each call site. I will not add local helper methods such as a finishLoading() wrapper, even though the C-then-b pairing repeats. That would change the file's structure when the only goal is readability, and it would make this screen differ from the siblings being renamed the same way. The boolean arguments to loadMoreFinish stay exactly as they are: (true, true) on failure, (false, true) after a page with data, and (true, false) when the page is empty. The order of calls inside each callback also stays the same, so page advances only on a non-empty response.

This depends on the descriptive methods actually existing on the PtrFrameLayout, load-more container and hull return types. The other screens need the same treatment, and I still need to check that nothing else in the project calls the short names. A test should check behaviour rather than names. After a failure and after an empty page, the refresh indicator stops and load-more reports the right empty and has-more flags. Page increments only when data arrives. Horizontal swipes still do not trigger a pull-to-refresh.